The SodaBubbles class keeps its shared event listener in a private field named MySodaBroadcastReceiver. That name starts with a capital letter and carries a vague "My" prefix, so it reads like a type or constant and not like an instance field. This breaks the Java naming conventions used elsewhere and makes the registration code harder to scan. The field should get a clear lower-camel-case name that says what it does. Behaviour must not change: the same receiver should be registered, deduplicated and unregistered for the same event types.

The class holds one anonymous BroadcastReceiver in a private field. Its onReceive reads "soda_event_key_context_id" from the intent, and per the comment on the field it only handles events for this instance's own context id. registerBroadcastReceiver first calls unregisterBroadcastReceiver so that a second start does not deliver each event twice. It then registers the same field with SodaEventBus for seven event types: bubble displayed, sent to background, returned from background, closed, failed to display, sent local message, and outgoing message. unregisterBroadcastReceiver hands the same field to SodaEventBus.unregister. The only problem is the field's name, MySodaBroadcastReceiver. It looks like a class name, and the prefix adds nothing.

I'll rename it to eventReceiver. That is short, lower camel case, and says what the field is for, since the class already makes clear it is a Soda receiver. I considered making the field final while I'm here. I'll leave that for a separate change so this one stays a pure rename. The field is private, so no other file can refer to it. The only references are the field declaration, the seven register calls, and the one unregister call, and I'll update all of them together. Any missed reference would fail to compile, so nothing can end up half-renamed.

Behaviour is unchanged, but a test is still worth having. It should start the instance twice and check that each event type reaches the receiver exactly once. It should also check that after unregistering, no events arrive, which confirms that register and unregister still use the same object.